Several Robolectric test classes each start and stop a local server by hand inside their network tests. They also keep private copies of the same small helpers: idling the main looper, invoking a toolbar menu item, reading a view's text, and creating a category. This repeats a lot of code, and a test that forgets the server or stops it wrongly breaks in confusing ways. The server should be available to every test without per-test setup, and the shared helpers should exist once.

Right now downloadTheProviderCatalogue in SmsImportTest calls TestApp.startServer(), runs its body inside a try block, and calls server.stop() in the finally. The test opens the providers screen, checks the offer dialog's loc_74 message and cancels it. It then polls up to 100 times, sleeping 50 ms and idling each time, until the list shows two rows. PremiumTest and DrawerTest follow the same start, try, stop pattern. Every network test depends on remembering that ceremony. SmsImportTest also has a private menu helper it no longer uses, and LoansTest, DrawerTest and PremiumTest each carry their own copies of idle, menu, text or category.

My plan is to have the server's lifetime owned in one place. Probably the test application or a runner hook starts it once and stops it at the end, so each test assumes it is up. That still needs a look in the other files. Once that is in place, the test bodies become flat code with no try/finally, and the unused LocalServer import goes. Pulling the duplicated helpers into Screens as static imports is cleaner than keeping a copy in each class. I also drop SmsImportTest's dead menu helper.

DrawerTest's cloud-sync test keeps its finally block because SydezaSync.StopAutoSync() still has to run. Only the server stop leaves it. The assertions themselves do not change: the provider names in the list, the two stored entries in SMSProvidersList and SMSTemplatesList, the sale offer text, and the 1/0.92 exchange rate. Those assertions should now pass with no per-test server code.